The result screen and the crop screen each use their own "background step finished" callback type, with different names and method names, for the same job of reporting that a saved count record is done. We want one shared callback type so both screens stay consistent and are easier to maintain.

Right now CountResultActivity's saveRecord takes a CompletionCallback from the callback package. CountCropActivity's saveHistoryInBackground takes app.callback.CompleteCallback, whose method is onDone. Both methods run the same kind of IO task and hand the callback null on success and on failure. Having two near-identical interfaces spread over two packages is just duplication. I'm adding a single SimpleCallback in the callback package, with onResult(Object) and a note that the result may be null. Both activities will import it and use it. I'm not keeping either old name, because the shared package is where ResultCallback and ResultCallback2 already live.

In this file, the change is the import and saveRecord's parameter type. Call sites that pass an anonymous CompletionCallback, and any callback.onX(null) calls inside saveRecord, probably need onResult now, so I still need to check them. I also need to check whether anything else still refers to CompletionCallback before it can go. The build should stay clean, and null still has to be delivered on both the success and failure paths.